The claims supervisor settings screen never closes its database when the activity goes away, so the connection leaks. After the details are saved for the first time, the screen's cursor does not reflect the new record. When the background process fails, the error log is unhelpful. Fix all three so the screen behaves reliably.

Right now the activity opens mDatabase for its lifetime but has no onDestroy, so nothing releases it. Android then probably warns about a leaked database or unclosed cursor, and the handle stays open across rotations. I'll override onDestroy, call super first, then close mDatabase. On save, when no row exists yet, the code inserts into table_cs_settings with insertOrThrow and logs the record ID. But csCursor still holds the empty result it had before, so later code reading it probably still sees no row, and a second save could insert a duplicate instead of updating. Calling csCursor.requery() right after the insert fixes that with little code. Reopening the cursor would be more work for the same result here.

In the background catch block, Log.e is handed e.getMessage(). That can be null, and it drops the stack trace. Passing a fixed message plus the exception itself keeps the trace. A test should check that saving twice leaves exactly one settings row.